For POST requests with a form body to the H5 base URL, the interceptor's signature is computed over the common parameters only, before the form fields are merged in. The server can't verify the form fields, and the result differs from JSON requests. The signature should cover the form fields as well as the common params.

Right now, in the FormBody branch of BaseInterceptor, I build a JSONObject. I add the common params unless the URL contains AppConstants.SIGN_TOKEN_PATH. Then, for URLs containing AppConstants.h5BaseUrl(), I call addSignature on that object before looping over the form fields. The signature therefore only covers the common params. The form fields are put into the object afterwards, so any of them that shares a name with a common param replaces that value after signing. The result is a payload whose form fields are unsigned, and a signature that may not match the common params actually sent.

The fix is to move the addSignature call after the loop, so that it sees the final merged object, the same way the JSON path does. I want to keep the order in which common params go in and then form fields overwrite them, so that part stays as it is. I also need to update the comments that describe the old ordering. Repeated form names still keep the last value, because put replaces, and the signature should reflect that last value. I should check how addSignature treats a sign key that is already present. A test should post a form body to an h5 URL and assert that the signature matches one computed over all fields, including an overridden common param.